Loading saved cards on the profile screen can crash the app. If the request fails after the view has been detached, hiding the progress indicator fails on a null view. The request also keeps running after the presenter goes away. It should stop cleanly along with the presenter.

Right now loadSavedCards calls subscribe on getCards2 with an anonymous DisposableObserver and throws the subscription away. Nothing can cancel it when the view detaches. onNext already guards on mView being non-null, but onError calls mView.hideProgress() and handleError unguarded, so a late error after detach probably throws a NullPointerException. I'll switch to subscribeWith, which returns the observer as a Disposable, and add it to the presenter's compositeDisposable. That field presumably lives in BasePresenter and gets cleared on detach, which I still need to confirm.

Disposal alone doesn't cover an error that arrives before cleanup runs, so I'll also wrap the onError body in the same mView null check that onNext uses. handleError stays inside the guard, so a detached view gets no error UI at all, which seems fine. A test should cover two things: an error delivered with a null mView doesn't crash, and the subscription ends up in compositeDisposable and is disposed with it.